The fake-call setup code is cluttered with throwaway locals. One is an alias for the preference helper, one is an unused copy of the application instance, and one is a boolean used only once. Readers have to trace names that add nothing. Tidy this code so its intent reads directly, with no change in behaviour, as part of a wider readability cleanup.

In FakeCallConfig the constructor makes a new random channel id. It writes that id to preferences through a local alias `sp` of `userPreferences`, then commits. The commit is synchronous, so the id is stored before the channel is created. The constructor also reads `ICallApplication.instance` into a local it never uses, since it gets the app from `context.getApplicationContext()` instead. For the ringtone, it compares the stored PREF_FC_RINGTONE value with the bundled file's absolute path through a one-use `equal` boolean. A match selects the system default ringtone URI. Otherwise it builds a File from the tag.

I'll drop the alias and write through `userPreferences.editor` directly. I'll drop the unused static read too. Reading a static field has no side effects beyond class initialisation, which probably has already happened by the time the application context exists. I'll also put the string comparison inline in the if. I'm keeping commit rather than switching to apply, because the ordering comment relies on the write being synchronous. A test should check that the stored channel id matches `channelId`, and that both an unset preference and one set to the bundled path still give the default ringtone URI.